The auto-print tests repeat the same setup in more than one test. That setup logs in, turns on auto print ("zddy" = "1"), grants BLUETOOTH_CONNECT, enables the Bluetooth adapter and pairs a printer at 00:11:22:33:44:55. Every new printer scenario has to copy this block again. If the setup needs to change, each copy must be edited the same way, and they can drift apart. The goal is one shared precondition that each test can ask for in a single line. The tests should still check exactly what they check today.

In AutoPrintTest, printerConnectingPrintsPendingOrdersAndReportsThem and printerLostInBackgroundLeavesOrderUnprinted both open with the same block. It calls loggedIn(), stores "zddy" as "1" in SpUtil and fetches the Application from RuntimeEnvironment. It grants BLUETOOTH_CONNECT through shadowOf(app), creates a ShadowBluetoothDevice for "00:11:22:33:44:55", and then enables the default adapter and sets that device as its only bonded device. After the setup, the only setup value both tests use is the Application, for example to send broadcasts such as ACTION_STATE_CHANGED. Neither test needs the printer or adapter variables afterwards. So a helper only has to return the Application.

I'll move the block into a static method named printerPaired(), with a short doc comment describing the state it leaves. It runs the same steps in the same order and returns the app. Each test then begins with a single call and goes on to build its activity: set up in one test, set up then paused and stopped in the other. I'm keeping the helper static and package-visible, as XzflActivityTest does with its rename helper, so other tests in the package can probably reuse it. I prefer this to a @Before method, because a future test might want Bluetooth off or no printer paired.

This is a pure refactor, so the assertions stay as they are. The thing to confirm is that the setup order is unchanged, especially that loggedIn() still runs before the preference and permission calls. Then both tests should pass exactly as they did before.